Building a TreeMap from an existing sorted map loses the source map's comparator. The copy orders its keys by natural order, so a map with a custom or reverse comparator comes out differently ordered. Worse, keys that are not Comparable can fail outright. Copies should keep the source's ordering and comparator.

Two constructors copy a sorted map: one takes our own SortedMap wrapper and one takes a java.util.SortedMap. Both pass the source into new java.util.TreeMap with a raw cast to java.util.Map. The cast selects the TreeMap(Map) constructor, which uses natural ordering and re-sorts everything. The existing comment admits this, so the comparator is discarded. Keys that are not Comparable would probably throw. The wildcard generics are why a cast is needed at all; I'll keep the cast but make it a raw java.util.SortedMap. Overload resolution then picks TreeMap(SortedMap), which takes over the comparator and copies the entries in their existing order.

I'm keeping this as a cast rather than passing the comparator explicitly and calling putAll. That approach would need more generic juggling, and putAll into an empty TreeMap with the same comparator already does the same ordered copy as the SortedMap constructor. I'll update the comment to match. A test should copy a map with a reverse comparator through both constructors and check that the iteration order and comparator() match the source. A second test should use keys that have no natural ordering.